The binding classes call click and image helpers through a brand-specific adapter class, TallanoBindingAdapters. They also import BindingClickListener from several different packages. These helpers should live under one generic, shared name so the bindings stop depending on a product-branded class.

Right now this favorite-address item binding imports app.binding.TallanoBindingAdapters. On a full rebind, when dirty flag 0x8 is set, it calls setOnClick(mboundView0, mCallback1, null) through that class. Sibling bindings use the same class for setImageUrl, setCircleImageUrl, setPlateNumber and setTallanoButtonLoading. Some of them import BindingClickListener from app.click or app.binding instead of app.callback.

I'd rather rename the adapter holder to CommonBindingAdapters in the same app.binding package, keep the method signatures, and update every call site. Adding a forwarding wrapper would leave two names to maintain. This file already uses app.callback.BindingClickListener, so only its adapter import and the one call change. In other files I'll align the listener import too. I'll keep setTallanoButtonLoading's name for now to avoid touching layouts. Further bindings beyond these probably need the same edit. A build check should show that no file still references the old class, and a click on the row should still reach mCallback1.